In `showPicker`, the code that builds the options picker and sets its data is indented one level deeper than the surrounding method body. Only the final `picker.show()` call sits at the normal level. That makes it look as if the picker is built inside some conditional or nested block, even though it runs on every call, as the method's doc comment says. I'd like the method's formatting to match its actual control flow so readers aren't misled. Behaviour should not change.

Right now `showPicker` assigns `picker` a new `OptionsPickerBuilder` on every call. It passes the given activity and an `OnOptionsSelectListener`. That listener turns the second- and third-level indices into a city and a district string, falling back to "" when a level's list is empty, and hands them to the `OnLocationSelectListener`. The method then sets the submit, cancel and title colours, calls `setPicker(provinces, cities, districts)`, and finally `show()`. Nothing guards the construction. Still, those statements carry an extra indent level that suggests an enclosing block, while `picker.show()` sits at method level. A reader could reasonably guess that the picker is reused or built only once, which contradicts the doc comment.

The fix is to shift the builder chain, the anonymous listener, its comments and the `setPicker` call left by one level so they line up with `picker.show()`. I could wrap them in a real block to match the indentation instead, but that would change behaviour. Per-call construction is what the comment promises, so formatting is the thing to correct. Every token, comment and call order stays the same, including the selection logic and the colour setup.

No other code needs to change. Nothing new is introduced. A test doesn't have much to pin down, but one check is: calling `showPicker` twice with different listeners should deliver each selection to the listener from that call. An empty second or third level should still yield "" rather than throwing. Those checks should pass both before and after the change.